When an employee clocks in outside the allowed range and has already typed something in the remark field, the out-of-range reason they enter in the prompt dialog gets lost. The server receives the typed remark instead of the reason. The reason should be what gets recorded, because it explains the out-of-range punch.

In the reject-reason dialog, the positive button checks that the reason is non-empty, dismisses the dialog, calls attendance.setRemark(reason) and then calls request(). The code that builds the attendance reads remarkET's text again and, if it is non-empty, calls setRemark(remark.trim()). Its comment says report() overwrites the remark with the reason, but probably the opposite happens when request() goes through that builder. The field's text wins over the reason whenever the user typed something, so "下午回公司" replaces "拜访客户". I'll write the reason into remarkET instead of onto the attendance object. The field then becomes the single source of the remark, and I'll fix the comment to match. I'd rather do that than reorder setRemark calls or add a flag to skip the field, because the builder already trims and checks for empty text, and the reason goes through the same handling.

A test should pin this down. Fix the location out of range, type a remark, and clock in. Enter the reason in the dialog and confirm. The stored attendance's remark should equal the reason. While I'm in this file, I'll also keep the initial title in the title field so it gets saved, persist temPath across recreation, and handle the location permission result for request code 100. On grant it calls RequestLocation.getLocation, and on denial, if a location check is pending, it clears ckeckLocationHandler and cancels any progress.